The rounded button class is hard to read and maintain because its colour lookups and shape-drawing calls go through classes and methods with unclear short names like a_2, h_2, l_2, h0, q0 and q. Nobody can tell at a glance what a call like h0 or q(0, radius) does. The button should express the same behaviour through the standard AndroidX and Material Components APIs, by their normal names. Corner radius, fill and stroke colours, press and release scaling, and default colour resolution must all look and behave exactly as they do now.

Right now RoundedButton builds its background from an l_2 object through a chain of w(), q(0, cornerRadius) and m(). It wraps that in an h_2, then calls h0 with the fill state list and q0 with the stroke width and stroke state list. From how they are used, these are almost certainly a shape appearance model with a builder, all corners set with family 0, and a shape drawable's fill and stroke setters. resolveDefaultColor calls a_2.c(context, id), which reads like a colour-resource lookup. setRadius checks whether the background is an h_2 and, if so, rebuilds its model from K().w().q(...).m(). The behaviour is fine. The problem is that every one of these names hides its meaning.

My plan is to switch each call to its real counterpart. a_2.c becomes ContextCompat.getColor. l_2 becomes ShapeAppearanceModel, built through toBuilder(), setAllCorners(0, cornerRadius) and build(). h_2 becomes MaterialShapeDrawable, and h0 and q0 become setFillColor and setStroke. K() becomes getShapeAppearanceModel(). I'm keeping the new-model-then-toBuilder form rather than switching to a static builder. That keeps the structure one-for-one with what exists and makes it easy to check each step. The same replacement is under way in the other list items and the racing fragment, so the button should follow the same vocabulary. I'm also updating the comment in setRadius, which names the old type.

The press and release animations call Interpolators.getStandard(). Code elsewhere now uses the animation.Interpolators import, and this should match whatever accessor that class exposes after the update. I'm moving to standard(), but I still need to check that Interpolators actually declares it. If it doesn't, both animatePress and animateRelease stop compiling. The scale values and durations stay the same: 0.98 on press, 1 on release, both over 160 ms.

The edge cases are mostly about keeping things the same. Corner family 0 has to stay the rounded family, or corners will render cut. setRadius must still leave a non-MaterialShapeDrawable background alone and let the next applyColors pick up the new radius, so I'm keeping that instanceof guard exactly as it is. Fill and stroke state lists pass through unchanged, so pressed, disabled and other state colours should not move. Any subclass or caller that casts the background to the old type also needs updating, so I'll search the project for leftover h_2, l_2 and a_2 references.

A test should check that the background is a MaterialShapeDrawable whose corners all equal cornerRadius. It should also check that the fill and stroke colour lists and the stroke width match the inputs. It should check that setRadius updates the existing drawable's corners in place, and that resolveDefaultColor returns the same value as ContextCompat.getColor for buttonDefaultColor. A quick check that animatePress targets a scale of 0.98 and animateRelease returns to 1 would also catch a broken interpolator reference.